The composable lambdas in ButtonLabel return an opaque, unclear singleton, b4.m_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead, so the code says plainly what it means and matches the other lambda classes being updated the same way.

ButtonLabel implements n4.f_2 and its d method switches on kind. Both branches render text through v2_2.b, one of them with a Y0.i_2 alignment, and then return b4.m_2.a. That object is probably meant to be a Unit-like marker, but its name says nothing. Readers have to guess that the lambda returns nothing useful. It also keeps a dependency on an oddly named class when Unit.INSTANCE is available.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and their flag arguments stay exactly as they are. Many sibling classes (CardListItem, StateLambda, FlashcardClickAction and others) get the same swap, so the whole codebase ends up consistent. Where a class caches the value in a local, that local's type becomes Unit. If b4.m_2 really is a different object from Unit.INSTANCE, any caller that compares the returned value by identity would behave differently, so that still needs a look. A test should check that both kind branches return Unit.INSTANCE.